The scripted app walkthrough can only ever tap the first entry of a list. On the gallery and preview screens that is the wrong target: the first entry is probably not a real picture, so the make-a-video job stalls or goes down the wrong path. The walkthrough needs to be able to tap a chosen entry of a list, so these screens can be driven properly.

Right now clickFirstItem finds the view with the given id and uses firstItem to walk down through visible ViewGroups, depth first. It returns child 0 of the innermost RecyclerView that has any children. The walkthrough calls this for the home list, the gallery container, the preview selection and the FAQ list. In the gallery and preview lists the first child is probably not the entry the job needs, likely a camera tile or similar header. Now that a fake media store supplies one picture, the job needs the entry after it. I will generalise instead of adding a separate clickSecondItem. The lookup becomes item(view, index), clickFirstItem becomes clickItem with an index, and the tap log names the index.

There is an edge case. The RecyclerView check becomes a guard that the child count is greater than index. So a RecyclerView with too few children no longer counts as "the innermost list with items" for that index, and the search keeps going or returns null. That falls into the existing "shows no item" message. Every caller has to switch over: home and FAQ pass 0 to keep today's behaviour, and gallery and preview pass 1. A run should show "tap: item 1 of gallery_container" and should reach the preview screen.